The text renderer and the screens that draw through it call the lcdui graphics API by unclear one-letter names: a type `d` for the graphics context, `e` for images, and methods `a`, `b`, `c`, `d` whose meaning depends on their argument lists. That makes the drawing code hard to read or review, and it won't build against the standard MIDP `javax.microedition.lcdui` classes. I want the text renderer, and the UI code that shares these types, to use the standard `Graphics` and `Image` API so it compiles against stock lcdui and draws exactly as it does now.

Every drawing method in the text renderer takes a graphics context typed as `d`, imported from `javax.microedition.lcdui`. Its calls go through overloaded one-letter methods. `g.a(int)` sets the colour, `g.a()` reads it back, `g.a` with four ints draws a line, and `g.a(char, int, int, int)` draws a single character. `g.b` with four ints fills a rectangle and `g.d` with four ints sets the clip. The font metrics object also uses `a(ch)` for a character's width. Nothing about the behaviour is wrong. The trouble is that the meaning of each call can only be worked out from how many arguments it takes and of what type, and these names don't match the standard MIDP API.

The fix is to switch the type to `Graphics` and map each call by its signature. One-int `a` becomes `setColor`, no-arg `a` becomes `getColor`, four-int `a` becomes `drawLine`, the char form becomes `drawChar`, `b` becomes `fillRect`, and `d` becomes `setClip`. On the metrics object, `a(ch)` becomes `charWidth`. The main risk is in the overload resolution, because a wrong mapping would still compile and quietly draw the wrong thing. For example, if the four-int `a` in `drawPageArrows` were treated as `fillRect`, the arrows would become blocks. So I check the argument count and types at each call site rather than doing a blind textual replace. The anchors stay as they are: 20 in `drawGlyph` (top-left in MIDP terms) and 0 in `drawShadowedGlyph` and `drawWrappedLines`. Colours, clip rectangles and pixel offsets are also left untouched.

I could add a thin wrapper class over the graphics context that exposes readable names and delegates to the single-letter methods. That would leave every other caller alone. But it adds an indirection layer on every glyph draw, and it still leaves the code unable to build against the standard lcdui classes. Renaming to the real API fixes both problems directly.

Some names I leave alone. The zero-argument `metrics.a()` is used as the line height and for rounding the clip to whole lines. It probably maps to the font height, but it sits on the separate font type still imported as `c`, and I'd rather leave that until the font class itself is handled. `drawGlyph` combines `getColor()` with this renderer's `alpha` as the top byte. That logic doesn't change; only the getter's name does.

The same types flow through other files, so they have to move together. `DialogView` draws frames and boxes with `a`, `b` and `c`, where `c` on four ints is `drawRect`. It also holds an image typed `e` that needs to become `Image`, with `a()`/`b()` becoming `getWidth()`/`getHeight()`. `MainMenuScreen` and `PurchaseScreen` have the same kinds of image fields and graphics calls. Helpers such as `GfxUtil.fillRect`, `drawImageClipped` and `drawImageRegion` take the graphics context as a parameter, so their signatures need a look as well. Any remaining caller that passes the old type will then fail to compile, which conveniently points out what is left to convert.

Testing should first confirm that the project builds against the standard MIDP `Graphics` and `Image`. Beyond that, it should pin down that rendering is unchanged. I'd capture screens with the text renderer in use: wrapped and paged text with the scroll bar and page arrows, the colour markup `{`, `}`, `&`, `$`, outlined and shadowed glyphs, and dialog frames. Those captures should match pixel for pixel. The clip should be restored to the full screen after `drawPagedText` and `drawScrolling`.